The singleton in the feed package that fetches and caches microblog search results is called ConfigManager. The name says it manages configuration, so anyone reading the search list code is misled about what it does. It should get a name that reflects its search-mblog role, and search behaviour should stay the same.

The class named ConfigManager wraps a SearchMblogRequest in a CachedRequester. It exposes getInstance, fetch(request, callback) and get(request), and the search views call it to run a SearchRequest or to read back a cached Draft. Nothing in it deals with configuration, so the name is simply wrong. I'm renaming the class, its constructor and its static instance field to SearchMblogManager. That matches its source type. I won't add an alias or a delegating ConfigManager, because a stale second name is the confusion I'm trying to remove.

Every caller has to move with it. That means the import and the fetch call in SearchLoadMoreListener and in SearchRefreshListener. In RssSearchListView it means both fetch calls and the get call that reads the Draft. I still need to search the project for any other reference to ConfigManager. The compiler will catch any I miss, and there is no behaviour to test beyond a clean build and search still loading, refreshing and paging as before.